Three problems in AndroidUtils need fixing. First, the simulated IMSI and simulated phone-number overrides never take effect. Defining the simulatedIMSI or simulatedPhoneNumber string resource in an app is ignored, so testers cannot fake those values. Second, the fallback that reads the IMSI through `getprop ril.IMSI` leaves its reader and child process open every time it runs. Third, the cached app version can be read by another thread before it is filled in, so callers may briefly see zeros. Each of these should behave correctly.

The IMSI and MSISDN lookups first ask the resources for a simulated value. They call getIdentifier with the name "R.string.simulatedIMSI" (or "R.string.simulatedPhoneNumber") and the type "String". getIdentifier expects the bare resource name and the lowercase type "string". As written, the lookup always returns 0, so the simulated branch never runs. The fix is to pass "simulatedIMSI" or "simulatedPhoneNumber" with type "string" and keep the rest of the logic as it is. When the resource is absent, the identifier is still 0 and the code falls through to the real lookup as before.

The IMSI fallback runs only when isSubscriberIdValid rejects the value. It calls Runtime.exec("getprop ril.IMSI"), wraps the process's input stream in a BufferedReader and reads one line. Neither the reader nor the Process is ever closed or destroyed. On a device where this path is taken repeatedly, that leaks file descriptors and leaves child processes around. I'll hoist the Process and BufferedReader out of the try, keep the same read-and-compare logic, and add a finally block that closes the reader if it was created and destroys the process if it was started. Closing can itself throw IOException. I'll swallow that, because the IMSI result is already decided and a close failure should not turn into an error in the caller. The existing catch and its log message stay as they are.

The version cache is the subtle part. Inside the synchronized block on sGetMyVersionLock, the code assigns sMyVersion = new int[4] before calling the package manager and parsing the version name. The enclosing getter probably checks sMyVersion for null before taking the lock, which is the double-checked pattern. If so, a second thread can see the non-null but still-zero array while the first thread is mid-parse. Even without that early check, a field that is not volatile gives no guarantee that other threads see the filled contents. One alternative is to move every read under the lock, but that makes every version query pay for synchronization even though the value never changes once set.

Instead I'll build the values in a local int[] and assign it to sMyVersion only after all the work, including the exception paths, is finished. I'll also mark the field volatile so the write publishes the fully populated array. The inner null check stays, so only one thread computes the value.

The existing behaviour around failures has to be preserved exactly. If the package manager is null, the PackageInfo is null, or an exception is caught, the array of zeros is still published, and it is never retried. The comment needs rewording so it no longer says the array is assigned before the lookup. The parse rules are unchanged: versionCode always goes into slot 3. A name that does not split into exactly three dot-separated parts leaves slots 0 to 2 at zero. A NumberFormatException keeps any slots already set, so "2.x.3" still yields {2, 0, 0, code}.

For tests, I'd define simulatedIMSI and simulatedPhoneNumber string resources in a test app and assert that both getters return those values. I'd add a version test for "2.5.17" with code 42 giving {2, 5, 17, 42}, and one for "2.x.3" giving {2, 0, 0, code}. A concurrency test where many threads request the version at once should never observe an all-zero array when the package info is valid, though such races are hard to make deterministic. The getprop cleanup is easiest to check by review, or by confirming that repeated calls do not grow the number of open descriptors.